Java code that loads an image URL with a placeholder drawable cannot reach `ImageLoader2`'s `loadUrlWithDrawable` with its default radius and type. It calls `loadUrlPlaceholderDefaults$default`, passing a loader, a bitmask and a trailing marker, and that entry point does not exist yet. I want those Java callers to compile and load images the same way Kotlin callers do.

`ImageLoader2` has `loadUrlWithDrawable`, which takes a url, ImageView, context and placeholder drawable, and optionally a radius and a type string. A Kotlin caller can drop the last two, but Java cannot use Kotlin default arguments. The Java call sites expect a static method named `loadUrlPlaceholderDefaults$default`. It takes the loader instance, the usual arguments, an explicit radius and type, an int mask and an unused marker object.

`@JvmOverloads` would not produce that shape, so I'll add three things. First, a plain Kotlin `loadUrlPlaceholderDefaults` that delegates with the defaults. Second, a `@JvmStatic` overload that reads the mask. Third, a bridge carrying `@JvmName("loadUrlPlaceholderDefaults$default")` so Java sees exactly that name.

The mask logic is the part that matters. Bit 16 means the radius was omitted, so 0 is passed. Bit 32, or a null type, means the type was omitted, so "0" is passed. I'm assuming 0 and "0" match `loadUrlWithDrawable`'s own defaults, which still needs a look. The marker is ignored.

A test should cover each mask combination: neither bit, only 16, only 32, and a null type with no bits set. For each, it should check the radius and type that reach `loadUrlWithDrawable`. The Java call sites should compile against the bridge.